The scroll-paging helper for BvUgcListingFragment extends ProductItemBinding, a name that suggests a data-binding class instead of the endless-scroll listener base it actually is. The UGC listing should extend a clearly named endless-scroll listener base class, as the other paginated lists in the app do.

BvUgcListingFragmentHandleRecyclerScrollClosure casts its layout manager to LinearLayoutManager and passes it to ProductItemBinding. It overrides isLastPage by asking fragment.viewModel.isLastPageReached(). So ProductItemBinding works as the base scroll listener, but its name and package, app.binding, hide that role. Other paginated screens are moving to app.util.EndlessRecyclerOnScrollListener. These include the product list master closure and the anonymous listener in BvUgcVideoListingFragment, and one screen that imported it from dm. I want this closure to use the same base so the paging pattern has one recognizable home.

In this file the change is small. I swap the import and the superclass and keep the constructor cast and the overrides as they are. That only holds if app.util.EndlessRecyclerOnScrollListener takes a LinearLayoutManager and has the same abstract members: isLastPage, isLoading and loadMoreItems. I probably need to check this against the class itself. A test should confirm that scrolling near the end still triggers loadMoreItems once per page and stops when isLastPageReached() returns true.